On the bind-mobile-number screen, the 60-second countdown on the get-code button can end up with several countdowns running at once when a code is requested again. Countdowns also keep going after the screen closes. Either way, the button text flickers or is updated on a dead view. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now, every time `viewModel.events.commonResult` emits, the observer builds a new `CountDownTimer(60000, 1000)` and assigns it to `countDownTimer`. Nothing cancels the old timer. Its `onTick` keeps writing to `binding.getCodeButton`, so two timers fight over the button text. `onDestroy` only calls `super.onDestroy()` and `viewModel.onDestroy()`. A running timer therefore outlives the activity, keeps a reference to it, and touches a binding that should no longer be used.

The fix is to cancel any existing timer right before creating a new one, and to cancel and null out the timer in `onDestroy` before the superclass teardown. Safe calls cover the cases where no timer was ever started. Stopping the old timer is simpler and more robust than trying to keep requests from firing while a countdown is active. A test should emit the result twice and check that only one timer ticks the button. It should also check that destroying the activity stops any further ticks.